Results of a report fetch reach the callback in two different ways: an empty result goes through one result task, a real response through another that takes its arguments in the other order. Both should reach the callback the same way, as one common HTTP response type.

In FetchTask, once `sender.isReady()` holds, I call `source.fetch()`, which returns a `ReportResponse`. A null result is posted to the main thread as `SendResultTask(fetched, callback)`. A non-null one is logged with its body and then posted as `ReportResultTask(callback, fetched)`. So there are two delivery classes with opposite argument order for what is the same job. I want one response type that carries the body, a status with code and message, and the duration. `ResultSource.fetch()` should return that type, and `SendResultTask` should be the only path to the callback. That means changing `SendResultTask`'s field, constructor and locals to the new type as well.

I could instead keep `ReportResultTask` and point it at the new type. That would leave two classes doing the same thing, so I drop the success-path use and post `SendResultTask` in both branches.

The null branch still goes to `SendResultTask`. `SendResultTask` calls `response.getStatus().getCode()` in some branches, so how it handles a null result probably needs a look. Any other callers of `ReportResultTask` or `ReportResponse` also need a look. A test should pin down that both a null and a non-null fetch invoke the callback once, with the same response object.